Zero values, or values whose fraction is entirely zero and shorter than the configured fraction digits, still print leftover zeros (for example 0 with three optional fraction digits). Trailing zeros up to the optional-digit limit should be dropped consistently, whatever the length of the digit string.

Right now the formatter counts fraction digits that are missing from `n` as `missingLeadingFracZeroes` and shrinks `fractionalPart` by that count. The trimming loop then drops trailing '0' characters from `n` until it hits a non-zero digit or `fractionalPart` reaches zero, and at that point it stops. Take 0 with 3 fraction digits. The real fraction digit gets trimmed, but the two padding zeros stay, so the output keeps zeros that `optionalFracDigits` should have removed. Once every real fraction digit is zero and gone, those "leading" zeros are trailing zeros too.

I'll make `missingLeadingFracZeroes` non-final. When `fractionalPart` is exhausted, I'll keep decrementing it within the same `optionalFracDigits` budget, and break only when both counts are zero. If a real non-zero digit stops the trimming first, the padding stays as it is, so 9 with 3 digits still prints .009. Tests should check that 0 with three optional digits prints no fraction, that a smaller optional count leaves the right number of zeros, and that the .009 case is unchanged.